The offline downloads Wi-Fi-only setting cannot be observed reliably. What the app exposes as that setting is really an in-memory flag. It starts as false and is forced back to false every time the setting is saved, so the UI and the download logic never see the stored choice. A fresh install should be Wi-Fi-only by default.

Several things are needed. The setting should follow what is saved. Users should get a limit on how many offline downloads run in parallel, defaulting to 3 and kept between 1 and 5. There should be a one-time, per-session permission to download over cellular, which is reset whenever the Wi-Fi-only setting is saved. Finally, the user should be able to stop the cellular prompt for the rest of the session.

Right now the repository holds `_offlineDownloadsWifiOnlyFlow` as a `MutableStateFlow(false)` and exposes it as `offlineDownloadsWifiOnlyFlow`. The setter writes `offlineDownloadsWifiOnlyKey` to the DataStore and then sets that in-memory flow to false. `setOfflineDownloadsWifiOnlyState` flips the same flow without touching storage. So the name says "the Wi-Fi-only setting", but the value is a transient flag that nothing ties to the persisted key. Two ideas are mixed together here: the user's saved preference, and a temporary "go ahead on cellular this time" decision.

I want to pull them apart. The preference should come from `dataStore.safeDataFlow`, mapped with a default of true, the same way `playerVideoEnhancementFlow` is built. The temporary decision gets its own in-memory flow, called something like "cellular allowed", and the setter keeps clearing it after it stores the preference. A fresh choice in settings should cancel any earlier one-off permission. I won't persist the cellular permission, because it is meant to be one-time. The prompt suppression is also in-memory and only ever goes to true, so it lasts for the process and nothing more.

I'm also adding a max-parallel-downloads preference read from `offlineDownloadsMaxParallelKey`. A missing value means 3, and I clamp with `coerceIn(1, 5)` so a bad stored value can't produce zero workers or a runaway count. That key needs to be declared next to the others if it isn't there already, and it probably needs a writer too.

The public type of `offlineDownloadsWifiOnlyFlow` changes from `StateFlow<Boolean>` to `Flow<Boolean>`. Any caller reading `.value` has to collect instead. Every caller of `setOfflineDownloadsWifiOnlyState` needs a look, so it can move to the new cellular-permission method with the meaning it actually intended. Tests should check these things:
- An absent key yields true, and a stored false yields false.
- The parallel limit is 3 when the key is absent, and stored values like 0 and 9 clamp to 1 and 5.
- Saving the Wi-Fi-only preference resets the cellular permission to false.
- Prompt suppression stays true once it is set.